On the weather screen, the five saved-address buttons do nothing useful. Tapping an empty slot should let me choose a place, and tapping a filled slot should switch the forecast to that place. Long-pressing a slot should let me delete its place or replace it. None of this works today. Separately, the mid-term forecast shows the wrong local region for the metropolitan cities: someone in 대구광역시 gets 안동 or a 포항-area name, and 광주, 부산 and 울산 have the same problem. Saved places should work end to end, and these four cities should show their own region.

First, the region mapping. For station codes 143, 156 and 159, the code compares "대구광역시", "광주광역시", "부산광역시" and "울산광역시" against getGugun. That variable holds the 시/군/구 level, so it never holds a metropolitan city's full name and these checks never match. Daegu users fall through to the 포항 list or stay on 안동. Gwangju falls into the 전남 list or stays on 목포. Busan and Ulsan stay on 창원. The fix is to compare against getSido, the 시/도 level these names belong to. The rest of each branch stays as it is: the pohangRegions and jeonnamRegions loops still match on getGugun.

Second, the address slots. The setup block ends after creating weekEntries and dataSets. It probably never assigns the click handlers the address buttons use, so taps and long presses do nothing. I'll build three listeners there. Each button already carries its slot number, "1" to "5", as its tag, so one shared listener per action is enough; I don't need five copies. For an empty slot, a tap starts region picking at level 1. For a filled slot, a tap saves the tag as selected_tab in MemberPrefs and calls loadSelectedAddress. A long press opens a dialog backed by regionAdapter, which has two entries. Index 1 starts picking a new place for that slot. Index 0 clears the slot.

For picking, I'll use a chain of plain android.app.AlertDialog item lists, one per level: juso1, then juso2 filtered by juso1, then juso3 filtered by both. Each list comes from addressDb.queryColumn with a SELECT DISTINCT and bound arguments. A separate activity or cascading spinners would be heavier than this screen needs. A single method that takes the level and calls itself for the next one keeps the three steps from drifting apart. The choices made so far are carried in pendingText and pendingLabel. On the last pick I write loc_juso1_N, loc_juso2_N and loc_juso3_N, refresh the buttons with updateAddressButtons, select the slot, and load its weather. This needs the AlertDialog import.

Edge cases. If the user dismisses a dialog halfway, nothing is saved, because prefs are written only at level 3; pendingText and pendingLabel may keep stale values, but the next level 1 pick overwrites them. Clearing writes "none" to all three juso keys, which I assume is the same marker updateAddressButtons uses for an empty slot; that still needs a check. If the cleared slot is the selected one, selection moves back to slot 1 and loadSelectedAddress runs. If slot 1 itself was cleared, that reload reads a "none" address. I need to look at how loadSelectedAddress handles that before trusting the fallback.

I also need to confirm three things elsewhere: the listener fields are declared, the buttons get them along with their tags, and regionAdapter lists delete first and pick second, matching the index check.

For tests, a Robolectric test that taps a slot button, chooses an item in each of the three dialogs through ShadowAlertDialog, and then checks loc_juso1_N to loc_juso3_N and selected_tab would cover the pick flow. A long-press test should choose the delete entry on the selected slot and check that the three keys are "none" and that selected_tab is back to "1". A long press that chooses the other entry should open the level-1 list. For the mapping, a test should check that a location in 대구광역시 under code 143 gives currentRegion "대구", and likewise 광주 for 156 and 부산 and 울산 for 159.